When the licence capture screen returns a photo, it sends only a bare path string and the cover side as separate bundle entries. The upload screen expects to read the captured photo as one result pairing the side with its path. Until the capture screen returns that, the upload screen cannot pick up the photo it just took for the right side.

Right now CaptureLicencePhotoFragment builds a Bundle with "uri" set to the path and "licence_cover_side" set to navArgs.licenceCoverSide. It posts that as the "capture_licence_photo" fragment result. The upload side is being reworked to store photos per side as PhotoResult values, and it listens for a single parcelable under AppConstants.PHOTO_RESULT. So the capture screen has to supply that entry. The simplest fix is to put a PhotoResult(navArgs.licenceCoverSide, path) into the same bundle under that key.

I'm keeping the existing "uri" and "licence_cover_side" entries rather than replacing them, because other listeners probably still read them. I still need to check that before dropping them. PhotoResult writes side.name and photoPath, and it reads the path back with a non-null assertion. That means path has to be non-null when it goes into the bundle, and I should confirm that where it is computed. A test should post a capture result and check two things: that the parcelable comes back under PHOTO_RESULT with the matching side and path, and that it survives a parcel round trip.